MessageTemplate, like the other node, event and token classes in app.net, types its context with the project's own Config2.Version. Callers working with SnakeYAML's DumperOptions types cannot pass their version straight through. The version type should be SnakeYAML's own so the package shares one set of style and version types.

MessageTemplate keeps a final context field of type Config2.Version alongside a values map. The constructor assigns context first, then spins while the static sentinel is nonzero, and only then assigns values. getContext returns the field unchanged. The class only stores and returns the version and never branches on its constants, so changing the type does not alter behaviour. The cost is the mismatch: every caller that holds a DumperOptions.Version has to convert it first.

I am switching the field, the constructor parameter and the getter to DumperOptions.Version and importing org.yaml.snakeyaml.DumperOptions. The sentinel loop and the assignment order stay as they are. This has to happen together with DocumentStartEvent's version, the FlowStyle fields in TaggedEntry, SequenceNode and MappingList, and the ScalarStyle fields in ScalarToken and LabeledScalar. Otherwise types would mix across the package. Any other callers still need a look, and Config2's enums may become unused. A test should build a MessageTemplate with a DumperOptions.Version and check that getContext returns the same instance.